Saving or loading an object through the serialization helpers in Utils can leave a file handle open. If writing or reading fails partway, the stream is never closed. The files should always be released, even when serialization throws, so repeated failures don't leak handles.

Right now the save path wraps a new FileOutputStream in an ObjectOutputStream, writes, flushes and closes. That close only happens on the happy path. If writeObject throws, for example on a non-serializable field, control jumps to the catch that prints the stack trace, and the stream stays open. The comment there even admits it. The load path has the same shape: it builds an ObjectInputStream over a FileInputStream and closes it only after readObject returns. A class mismatch or a corrupt file throws first, so the method returns null with the handle still held.

I'll move both to try-with-resources. I'll declare the file stream and the object stream as separate resources rather than nesting constructors. If the ObjectOutputStream or ObjectInputStream constructor throws (the latter reads a header, so it can fail on an empty or truncated file), the underlying file stream has already been assigned and still gets closed. I'll keep the explicit flush and keep the outer catch and the null return, so behavior for callers doesn't change. A test should make writeObject fail, or load a truncated file, and then check that the file can be deleted or reopened afterwards.